The fake MediaStore that our Robolectric tests rely on lives inside the mini-player test. It provides two songs backed by temp files of silent MPEG frames, plus a helper that idles the main looper until a condition holds. The now-playing test borrows all of it through static imports from that other test class. So one test depends on another test's internals, and every suite is stuck with exactly two song slots. I want a fake media library that any test can set up and fill with as many songs as it needs, without reaching into another test class.

Right now MiniPlayerTest declares a public static nested ContentProvider, SongsProvider, whose data is a static Object[2][] called rows. Its query builds a MatrixCursor from whatever projection is asked for. It maps _ID, TITLE and DATA to the row, fills ARTIST, ALBUM and DURATION with fixed values, and puts 1L in every other column. When the selection args hold a single value, it keeps only the row whose id matches. openFile parses the last path segment as the id and opens the matching file read-only. The song helper writes a temp .mp3 made of 1150 copies of a 417-byte frame with a 0xFF 0xFB 0x90 header. idleUntil polls up to 300 times: it idles the main looper for 20 ms, sleeps 10 ms, then does one final idle. The test registers the provider itself under MediaStore.AUTHORITY.

MusicPlayingTest in the mvpactivity package reuses all of this. It statically imports song and idleUntil from MiniPlayerTest and imports SongsProvider directly. Two test classes in unrelated packages are therefore coupled. Renaming or trimming the mini-player test would break the now-playing test. The fixed two-element array also means any test that wants a third song, or just one, has to fight the fixture. Because rows is static and gets overwritten in place, it is also easy for state to carry from one test into the next.

I'll move the fixture into a standalone class at the package root, FakeMediaStore, with install(), addSong(id, title) and idleUntil. Both tests will then use it the same way. I could have left the helpers where they are and made MusicPlayingTest copy them. Duplicating a content provider, though, means two places to keep in step whenever the app's queries change. A shared JUnit rule is another option, but neither test uses rules today, and a plain install call keeps each test's setup readable line by line.

The behaviour the app sees has to stay the same. Queries need to honour any projection and keep the single-id filter, because the service probably looks songs up one by one by id as well as listing them all. openFile must still resolve by the last path segment, and the files must still be valid silent MPEG, so the player can actually prepare them. Songs should become a growable list, not fixed slots. install() should probably clear whatever an earlier test added, since a stale song would throw off assertions like MusicQueueState.songs.size() == 2. Ids that don't match any song should still produce an empty cursor and a FileNotFoundException from openFile.

Apart from this class, MusicPlayingTest has to drop its imports from MiniPlayerTest and call install and addSong with ids 31 and 32. It also no longer needs android.provider.MediaStore. MiniPlayerTest loses its nested provider, the song and idleUntil methods, and the imports they pulled in. Those include ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, the java.io classes, Duration and BooleanSupplier. I still need to check whether any other test references MiniPlayerTest's helpers.

Both existing tests are the check here. The mini-player test must still show the first song, pause on its play button, and advance to the second song from the now-playing screen. The now-playing test must still see a queue of two and act on the service. If both pass unchanged in their assertions, the shared fixture matches the old one. Running them in either order should catch leftover state between tests.